StockItem's constructor null checks and equals comparisons go through calls with unclear names: R0.b_2.h0 and R0.b_2.V. A reader cannot tell what these calls do. Make StockItem use Kotlin's standard Intrinsics for parameter checks and equality instead, so the data classes read the same way and stay clear. Behaviour should not change.

Right now the StockItem constructor runs R0.b_2.h0 on name, nameKey and location, passing each field's name as a string. equals compares the fields with R0.b_2.V, except id, location and updatedAt, which use ==. Going by how they are used, h0 is probably a null-parameter check and V a null-tolerant equality. The names say neither, so readers have to guess. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual with the meaning right in the name. I'm swapping to those and adding the import. I'm not hand-writing Objects.equals or explicit null throws, because the neighbouring classes (Ingredient, MasterRecipeSummary, the StockDto serializer) are getting the same Intrinsics treatment and should match.

The edge cases are the nullable fields quantity (Double) and unit. areEqual has to treat two nulls as equal and null versus non-null as unequal, which is what the old helper's use here suggests. The argument-name strings stay the same, so any exception messages should still name the same parameter. The id, location and updatedAt comparisons stay as they are. A test should construct StockItem with a null name and expect the parameter name in the exception. It should also check that equals handles null quantity and null unit on both sides. I still need to check whether anything else calls R0.b_2.h0 or R0.b_2.V.